The bundle slider's call-to-action text does nothing when tapped. It should open all week deals. Today the page's callback reaches the slider as a "shown" hook and runs once as soon as the slider appears. The navigation should happen only when the user taps the CTA, never just because the slider was displayed.

Right now ProductBundleSlider takes an onShown callback and runs it once through LaunchedEffect(Unit) when it first composes. The cta is drawn as a plain Text with no click handler. The page hands its onLoaded callback to the slider, and that callback opens all week deals, so the app probably jumps there on display instead of on a tap. I want to drop the one-time effect entirely rather than guard it. I'll replace onShown with onCtaClick and attach it to the CTA Text through Modifier.clickable. When cta is null there is nothing to tap, and the callback is simply never invoked.

I'm also moving onBundleClick ahead of onBundleShown in the parameter list. That means every call site passing these lambdas positionally needs a look, because two lambdas of the same type could swap silently without a compile error. Per-bundle reporting stays as is: each bundle still reports through LaunchedEffect(bundle) and opens on tap with its index. I'll update the KDoc to match the new wiring. A test should check three things. Composing the slider does not call onCtaClick. Tapping the CTA calls it exactly once. Tapping a bundle calls onBundleClick with that bundle's index, not onBundleShown.